When the home fragment's view is recreated, for example after being detached and reattached, the goods feed does not start again from the first page, and scrolling to the bottom no longer reliably loads more goods. The recreated feed should show page one again and keep paging normally, the same as on first launch.

In the view setup, HomeFragment calls getGoodsList with whatever `page` already holds. After one load-more, a recreated view with its new adapter fetches a later page instead of page one. The comment suggests the RecyclerView is reused, so each setup adds another scroll listener on top of the old ones; I should confirm that. `lastVisibleItem` is also taken only from the first column of the staggered layout, so a shorter first column can hold back load-more. A failed or non-"0" response leaves `page` raised, so the next scroll skips a page. I will reset `page` to 1 before the first request, clear scroll listeners before adding ours, take the larger of the two columns' positions, and step back with Math.max(1, page - 1) on failure.

Restoring the old items on recreation would need saved adapter state, so reloading is simpler. Clearing all listeners only works if nothing else registers one, which I still need to check. Indexing [0] and [1] assumes two spans. The test loads 12 items, drags to 22, then detaches and reattaches "home". It waits for refreshing to stop, asserts 12, and drags back to 22.